Pages built on the base activity that only need to refresh when the user's favourites change have no lightweight way to hear about it. Each one would have to wire up and later tear down its own broadcast receiver. I want a simple callback-style hook that fires on every favourite-data change and cleans itself up when the page is destroyed.

The base activity already offers addFavoriteDataChangeListener. I still need to check what that hook registers and how it is released. Some pages just want a plain "favourites changed, reload" signal, and making them manage a receiver's lifetime invites leaks or double registration. I'll add a method on BaseActivity that creates a BroadcastReceiver filtered on the same "cn.dict.android.digitize.8012.favorite.data.receiver" action. It registers through LocalBroadcastManager and calls the listener with true when the action matches. I'd rather not rework the existing listener API, because that would touch every current caller.

Unregistration rides on the activity lifecycle: a DefaultLifecycleObserver unregisters the receiver in onDestroy, so callers never hold a reference. Each call makes its own receiver, so calling it twice gives two callbacks per broadcast, and that's acceptable. A test should send the local broadcast and see the listener fire with true. It should also check that a different action doesn't fire it, and that nothing fires once the activity is destroyed.